The device-page test only proves that a product's page loads. It never checks that the page's own title-bar buttons work. Products declare extra buttons in their UI descriptor, such as a "Settings" button, and users rely on that button to reach the device's settings screen, where the device-information entry should appear. We want this journey covered end to end so that a regression in it is caught.

Today the test in DeviceMoreJobsTest stores a product UI whose desc.json holds only a default language. It opens the experience flow into DeviceH5Activity and waits until the WebView has loaded app.html, then stops. Nothing checks how the descriptor shapes the page's chrome. The settings path a user takes from a product page is therefore unverified. I want the descriptor to declare a right-hand button with text "Settings" and handler "appProperty", which is probably the handler the page maps to its device-properties screen. That way the test drives the real mapping instead of calling the settings activity directly.

After the page loads, I take R.id.right_container_layout and click its last child. I am assuming the descriptor's button is appended after any built-in ones, and I should confirm that in the page code. The started intent should open DeviceAttrActivity, and on that screen siv_device_information must be VISIBLE. That is the user-facing proof that settings opened for a real device. If the last-child assumption turns out to be wrong, the click would hit another control and the test would fail, which makes the failure visible rather than hiding it. The test needs View imported alongside the existing imports, and I should confirm that assertEquals is already imported.